The shop, join, cooperation and rent screens get operation results through three callbacks named onEmptyResult, onEmptyResult2 and onEmptyResult3. The names don't say which operation finished, and the number means something different in each view. That makes wiring mistakes easy. Each callback should be named after its operation: recycle, restore or delete.

In ShopPresenter2, three request subscriptions each forward their onNext response through invoke() to a numbered view callback. Nothing in the names ties a callback to its operation, and the number means different things in each view. ShopView's first callback is the recycle result, but JoinView, CooperationView and RentView use their first one for restore. RentView's second is delete, while Join's and Cooperation's second is recycle. So I can't rename by number across the board. I have to map each one per view from the request it belongs to. In ShopPresenter2 that gives recycle for the first subscriber, restore for the second and delete for the third.

I'm keeping three distinct callbacks instead of one callback with an operation argument, because the activities react differently. MallRecycledActivity posts an EventBus event on recycle but does nothing on restore, and MallManageActivity only reacts to recycle. All four view interfaces, their activities and the other presenters have to change together, or things stop compiling. A presenter test with a mocked view should check that each request's response reaches the matching named callback and no other.